The self-guide test currently stops at the ranked-result screen. It builds SelfDrugNewResultActivity from the report intent and checks nothing about what that screen shows or where it leads. What is missing is coverage of the last steps a person takes. The Chinese-medicine list should hold only the type-0 medicine. Tapping that row should open the medicine's detail page, and that page's "more" link should send the person to the shop's product search for that medicine, with the home screen opened as well. Without this, a broken list filter or a broken hand-off to the shop would go unnoticed.

Right now the test drives the guide through PersonalInfoActivity and checks the SelfReportEntity carried in the result intent. The first medicine is 布洛芬缓释胶囊 and there are three scores. After that it only calls setup() on SelfDrugNewResultActivity, so any crash in that screen would surface, but nothing it displays or launches is checked. I want to keep the activity instance and use it. The ranked page probably splits medicines by type. The stub backend's report seems to have a single type-0 medicine, 感冒清热颗粒, so the test can look for that text under the decor view with ShareTesting.findText.

Resource ids for that screen are easy to reach by name in this test. Instead of looking up the list's id, I walk up from the found text until the parent is a ListView. That tells me which list the row is in, and I can assert its adapter holds exactly one entry. Calling performClick on that ancestor view should count as selecting the row. I then expect ResultActivity as the next started activity. I build it from that intent and click txt_more_see, using the existing id helper. The shop hand-off probably goes through the host activity and not the detail page. That is why I read started activities from shadowOf(host). Two starts should be recorded there: ProductListActivity, with KEY_WORD set to 感冒清热颗粒, and HomeActivity. The order is the latest start first, and I'll leave a note saying so.

This needs new imports: View, ListView, ShareTesting, HomeActivity, ProductListActivity and ResultActivity. The test should pin down four things: the single-item Chinese-medicine list, the row opening ResultActivity, the search keyword being the medicine's name, and the home screen being started too.